The debate list fragment ties its LiveData observers to the fragment's own lifecycle, not to its view. After the view is destroyed and recreated, for example on return from the back stack, observers pile up and updates reach a dead view. Each view instance should get exactly one set of observers, attached and removed with that view.

This setup code runs after the view is built and its binding and adapter are ready. The four observers (DebateListObserver, EntriesListObserver, WatchObserver.INSTANCE and CancelWatchObserver.INSTANCE) are registered with `this` as the owner. A fragment can outlive its view. When it sits on the back stack, onDestroyView runs but the fragment stays created. That means the old observers are never removed, and each new view adds another DebateListObserver and EntriesListObserver. DebateListObserver and EntriesListObserver hold the fragment and probably reach into its binding or adapter, so they can touch a destroyed view or push the same update twice. The shared singleton observers are not added again on each recreation, since LiveData ignores an observer that is already attached to the same owner. The nearby comment already says registration should follow the view lifecycle and pair with onDestroyView, so the LiveData code should do the same.

Using viewLifecycleOwner fixes this without adding any manual removeObserver calls. It is valid here because this code runs once the view exists. I should check that no other call in the fragment still observes with `this`. A test should go through a destroy/recreate of the view and assert that each LiveData has one active observer and that emissions update only the current view.